The coordinator tests each look up the error dialog their own way. Some call Robolectric's latest-alert-dialog lookup, some call the latest-dialog lookup, and some define a private cast helper. I want the coaching test to wait for and read its loading-error alert through the same shared test helpers the other coordinator tests use. That keeps dialog handling consistent and easy to maintain.

Right now the coaching test waits with server.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that same dialog to assert the message "An error occurred while loading.\nPlease try again.". The programs, messenger and event tests are moving to the shared taldarel helpers. The generic dialog() helper is used for the wait condition, and alert() gives the AlertDialog for reading message, title and buttons. Only the messenger test's private alert() shows that it casts dialog() to AlertDialog; the shared alert() probably does the same. So I'll swap this test over too and drop the ShadowAlertDialog import.

The local val stays named dialog, but a Kotlin local val does not shadow the imported dialog() function. I am keeping that name because the later lines of this test still refer to it. The idleUntil lambda comes before the val is declared, so it still calls the function. A shadowing warning is possible, though. The assertion text must stay exactly the same. The test should still pass once it reads the error through the shared helpers.